The view-binder method that builds a view's contents is named onDestroy, yet every caller uses it right after binding or attaching to set the view up. The name says the opposite of what the method does. It misleads readers and invites misuse as a teardown hook. It should be renamed so the name matches its setup role, across the interface and every caller.

In ViewHolderBinder, the method that initialises a bound view is declared as onDestroy. Every call site uses it as a setup step. CompanyProfileDetailView calls pieView.onDestroy() right after bindView so the pie chart gets built. The holders, activities and pages do the same after attachTo or bindView. WebFragment's override even carries a comment saying it initialises the webView. The problem is only the name. I rename it to setUpView in the interface, in WebFragment's override and at every call site. I fix the comment in CompanyProfileDetailView too, since it names the old method.

Keeping onDestroy as a deprecated alias would preserve the confusion. A clean rename lets the compiler flag any missed caller. Further overrides, such as BaseViewGroup subclasses, probably need the same rename. Any real lifecycle onDestroy, for example on an Activity, still needs a look so I don't rename it by mistake. Behaviour should not change, so a test only needs to confirm that views such as the pie chart are still built before data arrives.